The runner that starts an app under Robolectric and reports what is on screen misses content that a real device would show. Lazy Compose lists show no items, views embedded in Compose are never laid out, and views that call invalidate() never get the next frame they expect. Web views show up as nothing at all. The runner should make screens behave as if frames were being drawn. For a web view, the report should at least give the address of the page it loaded, so screens built on web content can still be identified.

Right now settle() advances the shadow main looper in 50 ms steps with idleFor and sleeps 25 ms between steps so background threads get real time. It keeps going until args.settleMs has passed, then does a final idle(). Nothing is ever drawn. On a device the windows are drawn every frame, and Compose relies on that: a lazy list composes its items during measure and place, an AndroidView gets laid out then, and an invalidate() only leads to another frame once the view has been drawn. So the semantics tree I collect afterwards is missing items the user would see. The cause is the missing draw pass, not the timing.

I want to draw the top activity's window roots after each looper step and once more after the final idle. I take the activity from stack.lastOrNull() and its roots from windowRoots, and draw each one into an off-screen Bitmap through a Canvas. I skip roots with zero or negative width or height, because Bitmap.createBitmap would throw on them. I keep one bitmap field and reuse it while it is at least as large as the root, so I don't allocate a fresh bitmap every 50 ms. Any exception from drawing falls into the existing catch in settle() and goes to report. I need to make sure Bitmap and Canvas are imported.

Separately, collect() handles only Compose semantics, TextView text and ViewGroup children, so a WebView adds nothing to the report. Robolectric renders no web content, so the next best thing is the URL. I use v.url if it is set. Otherwise I fall back to the base URL of the shadow's lastLoadDataWithBaseURL and mark it as page given as text. I only add the entry when one of the two is present. A test should check that lazy list items appear in the collected text after settling, and that a WebView shows up as its URL.